When a trip delete fails because the server cannot be reached, the trip list gives no feedback. The remaining trips may also stop opening the right trip when tapped. The user should see "Something Wrong", and the trips still on screen should keep working, so that a network hiccup never leaves the list silent or broken.

The delete path in TripList runs a background task that parses the server reply. Its catch block is empty, so when the request throws, res_flag and res_msg keep whatever values they had before. The user probably gets no error, or a stale message. The list reload has a second weakness. The task's trip data probably goes straight into the activity's array_triplist, so a failed reload can leave the adapter's rows out of step with the data that item clicks read. I want the catch to set the flag to "wrong" and the message to "Something Wrong". I also want the reload to build its own list and hand it to the activity only when the server answered with flag "0". Guarding the click handler instead would hide the symptom but not the cause. The same empty-catch pattern in CopyTripList, TravlerNew and Activitynew_class gets its flag set to "wrong".

The test extends the existing delete scenario. Once Rome is the only row left, I point the default ProxySelector at something unreachable, tap delete and confirm. I restore the selector in a finally block so later tests are not affected. The test then checks that the latest toast reads "Something Wrong". Tapping row 0 must start an activity whose IntentTripID extra equals Rome's id, which Host.trip returns.